The five-element picker always opens with nothing highlighted, even when the parent passes previously chosen elements through modelValue. Editing a saved or prefilled form therefore shows an empty selection and loses the earlier choice. The picker should start from, and display, the incoming value.

Right now selwxs starts as an empty _uA<String>(), so the component ignores props.modelValue at setup. The five refs (jin, shui and the rest) only change when gen_refresh_fn runs, and that happens after a click. The comment notes the selection array is not reactive and the template sees it only through those refs. So even if the array held data, nothing would light up until the first click. I need to seed the array and also call refresh once.

I'll set selwxs to props.modelValue.slice(). The copy matters because the toggle logic edits the array in place when deselecting, and that must not change the parent's prop directly. I won't make selwxs reactive or rework the template, since the refresh-through-refs design already works. If the incoming value has more than `multi` entries, it is probably kept as is until the next click trims it. I can't tell from here whether later prop changes should resync; that needs a look. A test should mount with modelValue ["水"] and check that shui is true before any interaction. It should also check that toggling does not change the parent's original array.